LiveOnlineUserDialog wires its pull-to-refresh and load-more handling through an interface whose name, `h`, is unclear. It comes from a package unrelated to the refresh widget. The dialog should use the refresh layout's own combined refresh/load-more listener, so the code reads clearly and builds against the library it actually uses.

Today LiveOnlineUserDialog passes an anonymous `object : h` to `smartRefresh.setOnRefreshLoadMoreListener`, with `h` imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd`. The handlers themselves are fine: onLoadMore increments `page` and clears `clean`, and refresh goes back to page 1 and replaces the list. The problem is only the type. Its name says nothing, and it ties a SmartRefreshLayout callback to an unrelated package. The file already imports `SmartRefreshLayout` and `RefreshLayout` from scwang, so the natural target is that library's `OnRefreshLoadMoreListener`. It is an interface, so no constructor call is needed, and the existing `onLoadMore`/`onRefresh(refreshLayout: RefreshLayout)` overrides should match its signatures unchanged.

The same `h` import shows up in other dialogs, fragments and activities: LiveConnectMicDialog, KtvMicListDialog, QAInviteFragment, AmbassadorMemberBaseFragment and more. GroupExtensionActivity has a similar proguard `RefreshLoadMoreListener` and an `AppRouter` that should become ARouter. All of these should switch together. Where `h()` was written with parentheses in a Kotlin `object :` expression, they must be dropped. A test only needs to confirm that refresh still resets to page 1 with clean=true and that load-more still appends the next page.